On the OTP phone verification screen, tapping resend clears the visible code, but the previously entered code is still kept in country.token until the user types again. A stale code can then be submitted or read after a resend. Resend should fully reset the entry. Separately, the screen's modifier is applied to inner elements where it does not belong.

The resend button, shown once timer.intValue reaches 0, sets otpValue to "" and restarts the timer from country.timer before invoking onResendAction. country.token is only written when the field changes, so it still holds the old code after a resend, and the comment there even admits this. Anything that reads country.token between the resend and the next keystroke sees a code that was entered for the previous request. I clear country.token to "" in the same click handler, before onResendAction runs, so the callback already sees the reset state. Clearing it inside onResendAction instead would spread one reset across two places. I also rewrite the comment to match.

The outer modifier parameter is also chained into both the scrolling Column and the ProgressLoader. That repeats the caller's modifiers on the children. Those children should start from a fresh Modifier. The parameter probably belongs on the root layout; that still needs a look. A test should check that after resend both otpValue and country.token are empty and the timer equals country.timer, or 0 when it is null.